Activity view-model factory lookup is routed through a general-purpose utility class. That class mixes unrelated helpers with component plumbing. The lookup should come from the class that owns app component concerns. Every Hilt-style activity base and the fragment base should resolve their default ViewModelProvider.Factory consistently from that one place.

Right now Hilt_RCTicketCropActivity overrides getDefaultViewModelProviderFactory. It asks AppUtils.getActivityViewModelFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory() when the result is null. The same pattern is repeated across the other generated activity bases. HiltBaseFragment does the same with getFragmentViewModelFactory, and it also borrows AppUtils.checkState. The problem is ownership: factory resolution is component wiring, not a generic utility. So I'm moving callers to AppComponent.getActivityViewModelFactory, which probably needs adding or confirming alongside the fragment variant. In the fragment base, checkState goes to dagger.hilt.internal.Preconditions instead, so AppUtils stops acting as a catch-all.

The null fallback logic stays exactly as it is. Only the source of the factory changes, and the comments are updated to name the new owner. The odd local name defualtFactory is left alone to keep the change narrow. I still need to check whether AppUtils has any remaining callers before trimming it. A test should assert that a null factory falls back to the superclass default and that a non-null one is returned unchanged.